Stopping a download during playback misbehaves. The handler gets a "download stopped" or "download failed" notice with no text, and the app can crash if the downloader was never created. After a playback session ends, its audio output stays allocated. The playback receive loop does not count 0x01 frames when tracking frame sequence, so 0x03 and 0x12 frames can keep being dropped. It can also try to read a payload after a header that did not ask for one. Once the connection loop enters the reconnect state, a later check can run again and override it. Playback and downloads should stop cleanly and report the right message.

The download-stop path in the playback runner fetches the Download07 and File_download_fail strings, then throws them away. It sends a what = 7 Message with no obj, so the handler has nothing to show. It also calls downP2P.stopDown() with no null check, and that throws if a download was never started on that channel. I'll keep the chosen string in a local variable, Download07 by default and File_download_fail when stopDown() returns false. I'll put it in msg.obj. I'll guard stopDown() with downP2P != null, so a missing downloader counts as a plain stop and not a failure. The 265 and non-265 branches stay separate as they are; merging them is a separate cleanup. The handler for what 7 probably needs a check that it reads obj as a String.

When the runner finishes, it calls CloseConnection() and returns, and mAudioTrack is still held. I'll release it right after closing and set it to null. That keeps a later session from touching a released track, and a repeat cleanup becomes a no-op.

In the frame-sequence check in the receive state machine, 0x12 appears twice in the condition, and 0x01 is never considered. So 0x01 frames never move seq_old. Since 0x03 and 0x12 must be exactly seq_old + 1, they keep failing until a 0x10 arrives. I'll replace the duplicate 0x12 with 0x01 and update the comment. The strict check still applies only to 0x03 and 0x12. A test should pin down that after seq_old 41, a 0x01 frame with sequence 42 moves seq_old on, and a 0x03 frame with sequence 43 is then accepted.

At the end of the header handling, the code falls through into case 101 with no condition. It reads a payload even when the header work did not move state to 101. I'll add a check there: if state is not 101, go back to 100 and break, so the loop reads the next header. Header paths that do set 101 keep falling through as before. In the connection loop, something before the mFlag check can set state to RECONNECT. The mFlag block then runs anyway and sets RECONNECT again, along with whatever else it does. I'll continue the loop as soon as state is RECONNECT, so the reconnect is handled on the next pass. I still need to look at which earlier branch sets RECONNECT and confirm that skipping the mFlag work there is right.